Several Compose helpers and lambdas declare their composable-content values with an unclear type name, ki0, and option pairs as pd3. This hides what they are and makes signatures hard to read. They should use the real Compose and Kotlin types so the code says what it means.

In ReaderPanelLambda, the trailing content comes from p3.K with a key and a BookManager instance, and it is stored in a local typed as ki0. That value is a composable lambda, and other signatures in the project that take such content use the same ki0 name: the content field and constructor of ChapterListLambda, FillBox, and SectionContainer. I want ComposableLambda there, with its import, so that the local's type matches those parameters. Keeping ki0 in one place and using ComposableLambda in another would leave mismatched types wherever trailing is passed on. Probably p3.K's declared return type also needs a look so that it returns ComposableLambda.

The same cleanup covers pd3 in SegmentedButtonRow. It becomes kotlin.Pair, so option.a and option.b become getFirst() and getSecond(), and the doc comment changes to match. Behaviour should not change. The existing comments still hold: trailing is rebuilt on every pass, and only onlineSource keys the lambda through changedInstance. A test should pin down that the reader panel's trailing content still renders, and that segmented selection still matches by value.